The bottle cap purchase screen no longer builds. The presenter contract it implements has renamed its view callbacks, and the shared header/footer RecyclerView adapter has a new name. View lookups in this screen now come back as nullable, so they no longer assign to its non-null view properties. The screen should compile and behave exactly as before: it shows the fast-pay packages in a two-column grid with the ad header and the description footer, handles package taps, and supports Alipay/WeChat selection. Otherwise no build containing this screen can be produced.

BottleCapActivity implements BottleCapContract.View2 and overrides onRetry, onLoadError, onFastPackagesLoaded, onPayStatus and onOrderStatus. The contract now speaks in "show" terms, so these overrides no longer match anything. They become showLoading, showErrorMessage, showFastPackages, showPayStatus and showOrderStatus. The bodies stay as they are. showLoading still opens the default loading dialog. showFastPackages still calls setData on mAdapter with the package config before the header and footer are arranged. The error, pay status and order status callbacks stay empty. This is purely a signature realignment, not a behaviour change, and I keep it that way.

The header/footer wrapper is the second break. The activity builds it in initView and holds it in mHeaderFooterAdapter. It also casts mRecyclerView.adapter to it inside the item touch listener. The class is now HeaderRecyclerAdapter, so the import, the property type, the constructor call and the cast all move to the new name together. The cast matters most. If the property type and the cast disagreed, the build might pass but every tap would throw at runtime. HeaderFooterUtils keeps its name, so the addFooter call is untouched. I still need to check that the renamed class exposes headerViewsCount under the same name, because the click handler relies on it.

The third break is nullability. findViewById now probably resolves to a nullable result here, maybe through an override in BaseActivity or through nullability annotations. The view fields are assigned directly and dereferenced right away, for example mUserAgreement.text and mBottleCapNumberTv.typeface, so they are clearly meant to be non-null. I could make every field nullable and scatter safe calls, or switch to another lookup API. Both would churn far more of the file than needed. Asserting non-null at each lookup keeps the properties as they are. It also fails fast in initView if a layout id is ever missing, which is better than a silent null turning up later. The same applies to the RecyclerView lookup, to bottom_layout in addFooterDescription, and to iv_ad_banner inside the inflated header view.

There are a few edge cases to keep intact. The comment before the adapter construction says the wrapper must exist before createLayoutManager runs, because the span lookup reads it, so the order of assignment stays the same. The touch listener's position arithmetic also stays the same. With one header, position 0 returns early, positions 1 to 3 shift down to packages 0 to 2, and position 4 shifts to 3. That equals data.size, so it is treated as the footer. In addFooterDescription, measuredHeight can still be 0 if the bottom bar has not been measured. That caveat existed before and this change does not address it.

This file is only one part of a wider rename. The presenter that drives View2 must call the new method names. Other screens that use the old adapter class need the same import and type changes. The shared API layer is also being reshaped at the same time, with new coin-purchase calls like getFastPackages and createCoinOrder. The presenter side probably still needs a look to confirm that it routes those results into showFastPackages, showPayStatus and showOrderStatus.

For verification, the build itself checks the overrides and the class rename. On a device, I want to confirm four things. The packages load and fill the grid after the loading dialog. The header ad shows the first ad with its margins when ads are present. The footer text is padded by the bottom bar's height. Tapping the header or footer does nothing, while tapping the first package cell selects package 0 rather than an item one position off.